The arrivals list adapter uses names that mislead. The listener it receives is an ArrivalsNearListener and it calls arrivalsClickItems and arrivalsAlertsOnClick, yet the field and the constructor parameter are named as if they belonged to an alerts adapter. The view holder also has two alert icons, and one of them is just called img, so it is hard to tell which image is which when reading or changing the visibility logic. Please rename these so the names match what they hold. This is a pure readability cleanup with no change in behaviour.

Today the adapter keeps its ArrivalsNearListener in a field named alertsNearListener, and the constructor parameter has the same name. Every click handler reads that field: the three time views call arrivalsClickItems, and the alert click calls arrivalsAlertsOnClick. The name looks left over from an alerts adapter, and it makes the reader think an alerts listener is involved when it is not. I am renaming both the field and the parameter to arrivalsNearListener. I am not renaming the listener's methods, because they already say "arrivals" and belong to the interface rather than to this file.

The view holder has three ImageViews: img, imgAlert and imgSchedule. img is bound to R.id.img_alert, which is the alert icon in the row header. Wherever alerts are present, both img and imgAlert are set VISIBLE together, and otherwise both are set INVISIBLE. With img next to imgAlert, a reader can't tell which one sits in the header. I'm renaming img to imgHeaderAlert to say where it lives. I'm leaving imgAlert as it is, since this cleanup only needs to separate the two names, and renaming both would widen the change for no real gain.

I also considered renaming the layout id to match. I'm not doing that, because other layouts or code may reference img_alert, and that id needs a check before anyone touches it. The findViewById call keeps R.id.img_alert and only the holder field name changes.

All the uses are inside this class. The holder is a private inner type, and the listener field is private too. So the only places to update are the holder's field declaration, the findViewById assignment, the two setVisibility branches, the constructor, and the null checks and calls in the four click listeners. The constructor's signature keeps the same parameter types and order, so callers don't need to change, because Java parameter names are not part of the call site. I need to be careful in the constructor: after the rename, the assignment must read this.arrivalsNearListener = arrivalsNearListener. If I drop the this. qualifier, the assignment writes the parameter to itself, the field silently stays null and every click gets dropped, because each handler guards on the listener being non-null.

The visibility logic stays the same. The header icon and imgAlert still toggle together based on whether getAlerts() is non-null and non-empty. INVISIBLE is still used rather than GONE, and the existing comment says this keeps the row's layout space so it does not shift. The time click handlers still log "time three" for all three views. That message is misleading, but changing the log text is outside a rename, so I'm leaving it.

Since nothing changes at runtime, the check here is mainly that the project compiles and that clicks still reach the listener. A test worth keeping would build the adapter with a mock ArrivalsNearListener and call getView. It would click each time view and check that arrivalsClickItems receives the item at that position. It would click the alert icon and check that arrivalsAlertsOnClick receives the same item. It would also bind an item with alerts and one without, and check that both alert icons go VISIBLE or INVISIBLE together. That test would catch a broken constructor assignment.